When the cloud lists an NVR with a different number of channels than before, for example one channel at first and four on the next listing after the user renames it in its details, the device list can go wrong. If the rows are drawn after the new list has reached DeviceManager but before the main thread has shown it, a row can end up with a view holder that does not fit its device. The list should then show the renamed NVR with one row per channel, without failing, whenever the rows happen to be drawn.

The adapter chooses a holder type in one place and binds it in another, and the two read the device from different places. onBindViewHolder re-reads the Device from DeviceManager by cid. The type choice uses the device that the Channel in mFilterList carries. Its own comment says that each dealWithViewHolder method casts the holder to its own class, so the two must agree. Normally they do. But once a new cloud listing has replaced the device in DeviceManager, and the adapter's list has not been rebuilt yet, the type comes from the old one-channel device while the bind uses the new four-channel one. The cast then probably fails, or the NVR row gets the wrong layout.

I could make onBindViewHolder use the Channel's own device as well. That would bind stale data, though, and the point is to show what the cloud reports now. So the type choice should also look up DeviceManager.getDevice by the channel's cid. It falls back to the Channel's device when DeviceManager has nothing for that cid, for example when the device has just gone away. The fisheye filtering then works on that same device. I also need to reword the onBindViewHolder comment, since both places will read from DeviceManager.

The test has to reach the narrow window on purpose. I bind the NVR with one channel and keep the map that bindDevice returns. After the first listing I set channelNum to 4 in it, then rename the device through DeviceInfoActivity and save, which makes the device list load again. Instead of idling the looper, I run one main-thread task at a time, sleeping briefly when the looper is idle. I stop once DeviceManager holds NVR1 with four channels, with at most 1000 iterations. After that the test waits for "Hall NVR" to appear, lays out its channel list, and asserts four children.